Several list screens (the tieba and huodong lists and fragments, plus the fuwu grid) force each tapped item to Serializable before passing it to its detail screen. If a bean stops matching that cast, the app fails only at runtime. Items should pass with compiler-checked types.

In onItemClick, TbaListActivity casts prdList.get(position - 1) to Serializable before calling putExtra("list", ...). The sibling activity and fragments do the same. A cast to an interface compiles for any object, so it says nothing true about the bean. If the bean type ever stops implementing Serializable, the first sign is a ClassCastException on tap. I drop the cast and let the compiler pick the putExtra overload from the element type. That also lets me remove the unused java.io.Serializable import. The element type is probably declared Serializable or Parcelable already. If it implements both, the call becomes ambiguous and will not compile, so I need to check each bean.

The header offset (position - 1) stays as it is, and the fuwu grid keeps its direct index. TbaDetailActivity and the other detail screens still need a look to confirm their read of "list" matches the overload now chosen. A test should tap a row and check that the detail screen receives the same item as the list at that offset.